On the My Team screen, switching tabs quickly while a list request is still loading can show a list that belongs to the previous tab. Each tab should only ever display its own members, so a slow response must not fill the wrong tab.

Right now the list-loading method clears the adapter when page is 1, then builds an HttpEntityCallBack whose onSuccess reads the beans and, based on page at the time the response arrives, replaces or appends them in the adapter. Nothing ties the response to the tab that sent the request. If the user changes tabIndex before an older response comes back, that response still lands in the adapter, and the wrong tab's data shows up. A nearby comment already says page is read when the response arrives, and the tab has the same issue.

I capture tabIndex in a final local, requestTab, before creating the callback. At the top of onSuccess I return early when it no longer equals the current tabIndex, which drops the stale data. I leave the error path and its refreshLayout calls alone. That means a dropped success skips the paired refreshLayout calls. The newer request for the current tab probably finishes them, but I still need to check this. A test should switch tabs with a slow first response and confirm the adapter holds only the second tab's items.